The marketing screen tests can only tap a view by its visible text when that view sits inside a dialog. Some tests need to tap a row by its text directly on an activity's screen, for example an entry in the notice list. Those tests need a helper that can do this.

Right now MarketingScreens has two text-based tap helpers. One takes a Dialog and clicks the view found by text in the dialog window's decor view. The other takes only the text and passes it on with ShadowDialog.getLatestDialog(). Nothing lets a test tap text on an activity. A notice list test wants to write tap(list, "平台春节配送安排") and then move to the detail screen. Activity and Dialog both expose getWindow().getDecorView(), so the body can stay the same.

I'll change the explicit overload to take an Activity instead of a Dialog. A third overload would also work, but callers can already reach the latest dialog through the one-argument form. Probably no test passes a Dialog explicitly, but I should check before dropping that overload. The one-argument tap then does the dialog lookup inline, and the android.app.Dialog import goes away. A test should cover tapping a list item by its text and landing on the detail activity.